Clearing the image memory cache asynchronously can fail or crash, because the clear runs on a fresh background thread while the cache probably expects to be cleared on the main thread. Displaying a sticker also seems to permanently change the shared sticker request options, so later sticker loads pick up the large override size. Both should behave correctly.

Today clearMemoryCacheAsync and clearMemoryCacheAsyncById each spin up a new Thread that calls clearMemoryCache or clearMemoryCacheOnThread. I need to confirm what those methods do, but they probably end up in Glide's memory clear, which must run on the main thread, so calling them from a raw worker thread is wrong. Rather than add a thread check inside those methods, I post the work to a Handler on Looper.getMainLooper(). The calls still return at once, but the clear now runs later on the main thread. The javadoc needs to say that, while keeping the note that albumId does not narrow the clear. That means importing Looper. A test should check that the clear runs on the main looper.

In displayStickerUri, stickerOptions.override(...) is called on the shared field. RequestOptions is probably mutable, so this likely changes stickerOptions for every later user. Calling clone() first builds a per-call copy with the emoticonLargeSize override. A test should check that stickerOptions keeps its original size after a sticker is displayed.